The boolean that order list loading passes to its callback is called "refresh", but true actually means "load the next page" and false means "start over from page 1". This inverted name invites misuse when reading or calling the paging code. The flag should be named for what it really does, with behaviour unchanged.

In OrderListFragment.loadOrders, a true flag increments page and a false flag resets page to 1, as the comment above it says. OrderListCallback stores the same flag as refresh. In both its error paths it decrements owner.page and calls finishLoadMore(false) on vRefreshLayout when the flag is true. So the flag controls the load-more path, and "refresh" names the opposite of what it does. Anyone adding a pull-to-refresh caller would likely pass true and get the next page instead of a reset.

I'll rename the field and constructor parameter in OrderListCallback to loadMore, and rename loadOrders' parameter to match. I'll keep the boolean and its polarity rather than flipping the meaning, because flipping would require inverting every call site. A pure rename leaves all behaviour intact. The page-rollback logic stays as it is. Callers of loadOrders still need a check that they pass true only for load-more, and so does anything else that reads the field. A test should confirm that true advances the page and rolls it back on failure, and that false resets the page to 1.